ActionDialog, the result prompt with a title, a message and one button, has no readable behaviour. Each of its members just forwards to an unclear helper `x` with a numeric index, so nobody can see or safely change how it builds or closes. We want plain Java: it shows its title, content and button text, and only the button closes it. Back and touches outside must not close it. It should appear centred at the SDK's small dialog width, like the other small prompts.

Today `initView`, `onCreate`, `onKeyUp` and `show` each pass `this` (and their arguments) to `x.v` or `x.z` with indices 81 to 84. The dialog's real behaviour therefore can't be read or debugged in the class. I'm replacing those calls with ordinary code and dropping the `x` import. The sibling dialogs, such as DismissibleDialog, get the same treatment, so they should end up looking alike.

In `onCreate` I call super, inflate `ky_action_dialog` through `ResourceUtils.getLayoutId`, and call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` before `initView`. `initView` fills `action_title`, `action_content` and `action_button` from the existing `title`, `content` and `confirmText` fields, and attaches the existing `ClickListener`. I still need to check that those layout ids and the `ky_small_dialog_width` dimen exist in the resources, and what `ClickListener` does beyond closing the dialog.

For the back key, `onKeyUp` consumes `KEYCODE_BACK` and defers everything else to super. `setCancelable(false)` should already stop back from cancelling, but consuming the key keeps it explicit. This deliberately differs from DismissibleDialog, where back dismisses.

In `show`, I call `super.show()` first, because the window attributes are only reliable once the window exists. Then I set gravity to CENTER, width to the `ky_small_dialog_width` dimen resolved through `activity.getResources()`, and height to WRAP_CONTENT. That relies on `activity` being non-null. A test should pin down four things: the three texts appear, back and an outside tap leave it showing, the button triggers its listener, and the shown window is centred at that dimen's width.